The store test is close to meaningless. It opens the main screen, waits until more than three pieces of text appear, prints them, and passes. It never checks which items the store shows or that tapping one opens it. It also leaves untested several behaviours users depend on: deep links into collections, genres and works, the one-time onboarding, the rate-us prompt after enough launches and days, and the "update required" dialog for outdated builds. I want tests that pin these down, so that regressions in navigation, first-run flow and version gating fail the build instead of passing silently.

Today the only test builds `MainActivity`, waits until `TestSupport.texts` on the decor view returns more than three strings, prints the list and asserts its size. Any loading spinner plus a couple of labels would satisfy that. The print is a debugging aid rather than a check. Screen dumping belongs in a separate launcher-style class that prints the texts and saves a screenshot outside the normal test run, so I can drop it here and turn this class into real assertions.

For the store itself, I wait for a specific title, "Deep Harbour", instead of a count. Then I assert that another known title, "Making Skyline Runner", is also on screen. Both probably come from the test server's fixture data. Next I click "Deep Harbour" through `TestSupport.click` and read the next started activity from the shadow. It must target `WorkActivity` with the extra `id` set to `work_paid_2`. That ties the visible title to the item it opens, which a text count never could.

Deep links get a small helper that starts `CollectionActivity` with an ACTION_VIEW intent. The helper reads the arguments of the fragment in `R.id.browse` and reduces them to "type id", which keeps the cases readable. The cases cover the plain `collections/` form, the `app/genre/` form that should map to a category, and `app/motion-books`, which should fall back to the root collection. For works, I check both the `works/` and `app/works/` forms against the arguments of the fragment in `R.id.work`. There is also an edge case: a non-work link handed to `WorkActivity` should produce no work fragment and should forward to `CollectionActivity`.

Onboarding and rate-us depend on launch bookkeeping. Relaunching for real three times over three days is impractical. Instead, a helper writes the default preferences the Application presumably reads: `launch_count` set to one less than the target, `launch_first` backdated by the given span, and `seen_onboarding` true. It then calls `onCreate` on the Application again and asserts that `launchCount` landed on the target. The first launch must show the fragment tagged "onboarding" and no alert. A third launch only a day after the first must show neither. A third launch just over three days later must show an alert whose title is `rate_us_title` formatted with "Reader". The extra minute keeps the boundary from being flaky.

The update check works on Application statics, `updateAvailable` and `updateRequired`. I watch `configObservable` and collect each distinct `appConfig`, which gives me a reliable "config arrived" signal instead of sleeping. With the build's real version both flags must stay false. Then I set the package's `versionCode` to 0 through the shadow package manager, rerun `onCreate`, and wait for a second config. After that both flags must be true, and a fresh `MainActivity` must show `update_required_title`. The observer is removed in a finally block so it cannot leak into other tests.

Because these flags are static, they survive between tests in the same JVM. An `@After` resets both to false so the update test cannot make the other tests see an unexpected dialog. Dialog assertions rely on `ShadowAlertDialog.getLatestAlertDialog()` returning null at the start of a test. That should hold given Robolectric's per-test reset, but it is worth confirming if anything flakes. The test also assumes the fixture titles and ids stay stable in the server data, so any change to those fixtures needs this test updated too.